When a news item has no publish date, the detail screen stops filling itself in at the date and silently leaves the article content and everything after it unbound. Such items should still show their body and the rest of the screen, with the date simply left out.

Right now the binding block in NewsDetailActivity sits inside a try, and the comment over it says any null, including a null publish date, ends the binding there with no message. So when getPublishDate() returns null, calling newsDate.getTime() throws. The date is never set, and neither is anything after it, including the web view that gets configured and probably loaded with the article content. A missing date is a normal data gap, not a broken layout, so it shouldn't wipe out the whole article.

I'll wrap the formatDateTime call in a null check on newsDate. Loosening the try/catch to keep going after an error would also hide real missing-view problems, so I'd rather leave that in place for views and only update the comment so it no longer lists the publish date as a case. With a null date, the date view just keeps whatever text it already has from the layout. A test should feed a news item with no publish date and confirm that the web view and the rest of the screen still get bound. It should also check that a dated item still shows the formatted date, year and time.